The activity's onStop still asks the old core CanvasProvider whether the current canvas is a UiFactory before reporting spooky analytics. That holder is being retired in favour of the app's own UI factory singleton. The stop path should depend on that singleton instead, so this check keeps working.

In onStop, GameActivity reports spooky analytics only when CanvasProvider.getCurrent() is an instance of UiFactory and UiFactory.getCanvas() is non-null. Related code is moving away from separate core singletons (Localization, TextProvider) toward the UiFactory family: ChatItem and the private message dialog now call UiFactory.getInstance2() for message texts. CanvasProvider is the same kind of leftover. I replace the lookup with BaseUiFactory.getInstance() and swap the import for app.widget.BaseUiFactory. The instanceof UiFactory test stays, so non-UiFactory instances still skip the report, and the null check on getCanvas() still guards against a missing canvas.

I still need to check that BaseUiFactory.getInstance() returns the same object CanvasProvider used to return at stop time. If it can be null here, instanceof just yields false and the report is skipped, which is harmless. A test should cover both cases. When the factory is a UiFactory with a canvas, reportSpookyAnalytics runs once on stop. When there is no canvas, or the factory is a different subtype, nothing is reported.